The advert banner screens identify their advert slot with bare numbers. In NewHomeFragment the home slot appears as 1 in the putBanner call, in two sendMessage calls for message 41266, and in the handler check. The same 1 recurs in HomeActivity and HomeFragment, and other screens use 5, 40, 41 and 51. Nothing ties these numbers to a meaning, so a typo or a mismatch between registration and handler check would fail silently. Each slot should be referred to by a clearly named value shared across screens. Behaviour stays exactly the same.

Right now NewHomeFragment registers its banner bar with putBanner(1, bannerBar). It posts message 41266 carrying 1 from the setup path and again on resume. Its handler's 41266 case casts msg.obj to int and calls setAdverts only when the value equals 1. All four uses have to agree, but nothing enforces that. The same slot number also appears in HomeActivity and HomeFragment, and the other fragments hard-code 5, 40, 41 and 51. Reading any one of them gives no hint which advert slot is meant.

I'll use the named int constants on AdvertisementManager.AdvType, with Home for the value 1, and replace every literal in this fragment with AdvertisementManager.AdvType.Home, plus the import. I want int constants and not an enum. The value travels through msg.obj, is compared with ==, and is passed to putBanner and setAdverts, which presumably take an int. Constants keep all of that unchanged, and an enum would force changes to those signatures and to the unboxing in the handler. Home must still equal 1, or the adverts stored for that slot won't match. It's worth confirming that against AdvertisementManager.

The sibling screens get the same treatment with their own constants: Home2, FranchisersSecKill, FranchiserSells and GuideBrands. The explanatory comments that still quote raw numbers can stay, but they'll read oddly next to the names. No behaviour should change. A sensible check is that each AdvType constant equals the number it replaces, and that the home banner still loads on create and on resume.